FactorInfoFetcher currently asks the session layer for factor info with a SAML-inclusion switch. The session interactor now exposes a login-for-factor call that takes a flag for verifying the user instead. The fetcher should use that call so the login flow keeps working.

Today fetchFactorInfo takes email, password and an includeSaml boolean and passes all three to sessionInteractor.getFactorInfo. It wraps the result in FactorInfoResult.Success, and turns only a MelviNiaException into FactorInfoResult.Error; anything else propagates, as the KDoc says. The session interactor's entry point has changed to loginForFactor, and its third argument now means verifyUser, not includeSaml. So I rename the parameter to match and forward it unchanged. The try/catch and the result wrapping stay as they are. Keeping the fetcher a thin pass-through, with no translation between the two flag meanings, avoids hiding a semantic change behind an old name.

Callers that pass includeSaml positionally will still compile. I need to check each one and confirm the boolean it passes really expresses "verify user". Any caller using the named argument must be updated. The tests should pin three things. verifyUser is forwarded verbatim to loginForFactor. A MelviNiaException becomes Error. Other exceptions still escape.